On the telecaller campaign report screen, the "export CSV" button does nothing when tapped, so telecallers cannot save the leads they have worked as a spreadsheet file. When the export code does run, it also inserts its column-title row into the report's own data, so a bogus header entry can end up in the on-screen list and its count. In addition, going back to the unfiltered report after a date filter can leave the screen still treating itself as date-filtered. Tapping export should write a timestamped CSV of the current report, and the list should stay unchanged.

Right now the activity never looks up `retailer_report_exportcsv` in `onCreate` and never attaches a click listener to it. The button appears, but nothing reaches `callForPermissions()` or the CSV writer. So the first step is to find the view alongside the other `findViewById` calls and give it a listener. The listener stamps `currentDateandTime` using a `yyyy-MM-dd_HH-mm-ss-SSS` pattern and then calls `callForPermissions()`. The timestamp includes milliseconds, so two exports in quick succession should get different file names, assuming the writer builds the name from that field. I still need to check that.

The CSV builder has a bug that would surface once export is reachable. It creates `temp_list` but then reassigns it with `temp_list = serviceDataModels`. When `csv_export` is false, the `add(0, item)` of the "modify_date, phone, …" title model therefore goes into the live list that backs the adapter and the counter. The loop then iterates `serviceDataModels` directly. The header does reach the file, but only because the two names point at the same list. My fix is to copy with `addAll` into the fresh list and iterate `temp_list`. The header then exists only in the export copy, and the displayed rows and "Total Data" stay as they were. I am not removing the `csv_export` guard. Whether it is flipped to true after a write, which would drop the header on a second export, needs a look in the writer.

Separately, in the branch that resets `pageCount` to 1, clears `tele_report_list`, zeroes `counter_data` and calls `requestVolley` with empty filter arguments, `date_filter` is not reset. Paging then probably keeps behaving as if a date range were active. Clearing it there makes that reload a true unfiltered load.

A test should open the report as a telecaller and let the first page load. Then it should tap the export button, grant the storage permission and read the written file. The file should start with the title row followed by one line per report row. After the export, the adapter's item count and the "Total Data" text should be unchanged. A second check could apply a date filter, return to the unfiltered view, scroll to the end, and confirm the next page loads without the date constraint.